Preference reads and writes in FileUtil always go to whichever preferences file was opened first, not the file the caller names. For example, a value saved under the agent file turns up in the download file. Each call should use the file it names, so that stored values such as the download id stay separate.

Today getSharedPreferences caches a single SharedPreferences in a static field and reuses it whenever that field is non-null. The path argument therefore only matters on the very first call. After that, every save or read through FileUtil hits the first file opened, whatever name is passed. So a download id saved under AGENT_FILE can later be read back from SP_DOWNLOAD_FILE, and the other way round.

I want to keep the cache, because callers probably hit it often, but key it on the path. I'll remember the path next to the cached instance and reload when it is null or differs. I could drop the cache entirely and call context.getSharedPreferences each time, or keep a map per path. Tracking the last path is the smallest change, and the platform caches these objects anyway. Alternating between files just means reopening on each switch. A test should save a long to AGENT_FILE, confirm it is in that real file, and confirm that reading the same key from SP_DOWNLOAD_FILE returns the default.